When data is re-encrypted from the inactive key, the stored-bytes stream can be left open if wrapping it fails, for example because a compressed entry is corrupt. Both the file and in-memory managers should always close the stored stream.

Right now `FileDataManager` opens `stored` with `getStorageDataInputStream` outside the try-with-resources, and of the input streams only the wrapping cipher stream is managed. If `new GZIPInputStream(stored)` throws on a bad header, or `getInactiveCipherInputStream` throws, the wrapper never exists and nothing closes `stored`. For file storage that probably leaves an open handle on the data file, which can keep it from being deleted or replaced later. `InMemoryDataManager` has the same pattern and needs the same fix.

I am declaring `stored` as the first resource in the same try, so it closes even when building the wrapper fails. I prefer this over catching and closing by hand, because it keeps the existing structure. On the normal path, `stored` is closed twice: once through the wrapper and once directly. Streams usually tolerate that, but the storage stream's `close` still needs a check. A test should feed a corrupted compressed entry through re-encryption, expect the failure, and verify that the underlying stream was closed.